Opening the doodle editor on an image attachment is broken. The open request goes out through the loading-state channel instead of the doodle channel, and it uses outdated field names and a stale temp-directory accessor. The editor should open reliably, with the image and the attachment temp directory as its output location.

Today openDoodle posts its OpenDoodleData through messageVm.loadingState. It builds the data with the old uri and basePath fields and takes the path from getTempFilesPath(). The action that launches DoodleActivity already reads data.imageUri and data.destination, and it is subscribed to the doodle event. So the request either never reaches it or doesn't compile against the data class. The fix is to post on messageVm.openDoodle, with imageUri from Uri.fromFile(File(uriStr)) and destination from supertextPath.attachmentsTempDir. The sibling openDoodleDrawing has the same issue and gets the same fix. It also becomes internal so the view model can call it from a new onOpenDoodleDrawing.

Inside the view model, I route the download callback through openDoodle rather than building OpenDoodleData inline. The inline version passed currentText as the second argument, which looks wrong for a path. The callback now hands openDoodle uri.path!!, and that would crash if the Uri had no path, so it probably needs checking for non-file Uris. The argument names OpenDoodleAction passes to DoodleActivity.launch change as well, so DoodleActivity.launch needs a look. A test should assert that the event lands on openDoodle with the file Uri and the attachments temp directory.